The selected-coins screen never shows its progress indicator while it loads. Its loading state changes, but nothing reacts to it, so users get no feedback while coins are being fetched. The indicator should appear while loading and disappear once loading finishes.

The dispatcher class `nuc` routes each value by `kind`. Kind 10 handles a verified PIN event, and kind 16 loads a URL into a web view. Every other kind falls into the `else` branch, which builds theme setting rows. So when the selected-coins screen's loading flag is observed through this dispatcher, the value probably ends up in the theme-row fallback and has no visible effect. I'll give kind 19 its own branch. It casts the target to `ProgressBinding` and sets `progress.visibility` to VISIBLE when the value is exactly `true`, and to GONE otherwise. That means null or a non-boolean value also hides the indicator.

The `dm` dispatcher gets the same kind of handler under kind 28. Its kind 19 already means something else there, so the two classes' numbers can't be assumed to match. I still need to check that the selected-coins fragment constructs `nuc` with kind 19 and passes a binding that actually is a `ProgressBinding`. A test should observe true, then false, and assert VISIBLE followed by GONE.